The towns-list helper no longer compiles against the reworked profile presenter. The presenter and the response holder are now generic, and the old getter and setter methods are gone. The helper needs to work with the new API again, so that towns still load into the dialog and failures still show an error.

The presenter is now `BasicProfilePresenter<T, V : ViewBinding>`, and its `townsListForSpinner` and `areaCodesList` are plain Kotlin properties. `ResponseHolder` is also now generic. So `initTownsView` fails on three counts: its raw `ResponseHolder` and `BasicProfilePresenter` parameter types, the call to `setTownsListForSpinner`, and the call to `getActivityPresenter()`. I type the holder as `ResponseHolder<ArrayList<ApiTown>>`, since the payload is a list of `ApiTown`. The helper never depends on the presenter's type arguments, so I accept `BasicProfilePresenter<*, *>`.

I assign `townsListForSpinner` directly and reach `activityPresenter` as a property. For that assignment to compile from this top-level function, the fields need `internal` visibility rather than `protected`. The presenter makes that same visibility change. The countries and area-code helpers need the same treatment. Behaviour stays the same: the list is sorted, the same object is stored and handed to `initTownsDialog`, and on failure only the first error message is shown. A test should check that both the stored list and the dialog receive the sorted names.